The compare list screen in the Android app has several failure paths that crash it or leave it stuck. Opening the compare list with no stored uuid crashes the app. When loading the compare list fails, the progress bar keeps spinning. When no cart ID has ever been stored, adding a compared item to the cart skips cart creation and tries to add to a cart that does not exist. The free-products check can leave the loading dialog on screen. Wanted: these cases should fail quietly or recover, hide the loading indicators, and create a cart when none exists.

The compare list load is wrapped in `preferences?.uuidValue?.let { ... }!!`. The comment above it already admits the problem. When `uuidValue` is null the `let` block is skipped, the expression yields null, and the trailing `!!` throws. Nothing uses the result of that expression, so I can simply drop the `!!`. With no uuid the screen then requests nothing, and I'll update the comment to say so. I'm not adding a user message for that case. A missing uuid is probably a state the rest of the app handles, and that still needs a look.

In the compare list observer, a `Resource.Success` whose content is unusable shows "Something went wrong" but leaves `compareListProgressBar` visible. A `Resource.Failure` isn't handled at all. I'll hide the progress bar in the unusable-success branch and add a `Failure` branch that hides it and shows the same toast. Any other resource state, such as loading, keeps its current behaviour.

The add-to-cart check tests `cartId?.isEmpty() == true`, and the comment says plainly that a null cartId skips creation. On a fresh install the cartId is probably null, so the code goes straight to adding with no cart. In the add-to-cart path I'll use `isNullOrEmpty()` so that both null and empty create a new cart first. In the simple-product path the old guard was `isEmpty() != true`, which let null through to `addSimpleProductToCart`. It becomes `isNullOrEmpty().not()`, so adding only runs with a real ID. Both checks must agree on what "no cart" means, or one of them could accept a state the other rejects. I considered defaulting cartId to an empty string in storage, but that is outside this file and would affect other callers.

In `checkForFreeProducts`, `showDialog` runs before the request, and I'll call `dismissDialog` at the top of the observer. Then every result closes the dialog, not just success. Any dialog shown later in that flow should still work, because dismissal happens first.

Tests should cover these cases:
- A null uuid does not crash and makes no request.
- A failed compare list load hides the progress bar and shows the toast.
- A null or empty cartId creates a cart first, and a non-empty cartId adds directly.
- The dialog is dismissed when the free-products call fails.